The friends menu has several problems. When a friend is offline but another player whose name starts with the same letters is online, the friend is listed as online with that other player's details. The decoration row can cover the info and close buttons. Shift-clicking an item in the player's own inventory moves it into the menu. A friends data file with one key that is not a UUID also stops every later player from loading. The menu should show accurate status, keep its buttons visible, and not accept items.

The GUI sorts friends into online and offline passes by calling Bukkit.getPlayer(friendName). That lookup matches on name prefix, so an offline "Carol" resolves to an online "Carola" and shows up with Carola's location. Using getPlayerExact gives the strict lookup each entry needs. Both passes need it, or a friend could end up counted twice or dropped. The decoration loop over decoration-start to decoration-end skips only the refresh slot. If the configured range covers the info or close slots, their buttons get overwritten. So the loop should skip all three configured button slots, not only refresh.

In onInventoryClick, a click outside the tracked GUI returns early and is left alone. That is correct for normal clicks, but a shift-click in the player's own inventory moves the stack into the top inventory, which is the menu. I cancel only shift-clicks there and leave normal clicks in the player's own inventory alone, so that area stays usable. The Javadoc needs to mention this exception. Other click types that can move items in, such as number-key or double-click collection, probably still need a look.

In FriendManager.loadData, UUID.fromString on a bad key jumps to the outer catch and drops every player after it. I will wrap that parse to log a warning and continue, the same way bad friend entries are already skipped. The tests should pin three things. An online "Carola" must not make the offline Carol appear online. A shift-click on the player's own inventory must be cancelled. A "Steve" key placed first in the file must not stop the rest from loading.